The play tests never check two things. The lives counter must read 4 when the bird first settles on a cloud. Diagonal clouds, which drift both sideways and up and down, are meant to appear only once the score reaches 100, and no test says so. If a change let diagonal clouds show up at score 0, or stopped them from ever showing up later, nothing would catch it. Both rules should be pinned by tests.

The existing start-of-play test already checks that the bird sits on its first cloud, that the score label reads "0" and that a tap moves the bird into the fly state. I also want it to assert that `_liveLabel` reads "4". For the diagonal rule I add a test that takes a cloud above the bird, the child four places after `_currentCloud` in the game's children. It sends that cloud just below the screen at y = -1, calls `moveDown()` so the game recycles it, and advances time with `play(0.5)`. The cloud counts as diagonal when its inner `_cloud` node has left both rest values, x not equal to half the content width and y not equal to -30. I take those two values to be the rest offsets of a straight cloud, but that still needs a check against the Cloud code.

The cloud kind is probably random, so one recycle proves little. At score 0 I recycle 40 times and expect no diagonal at all. Then I raise the score and recycle 40 more times, expecting at least one diagonal. `_nScore` is private and reaching 100 through real play would be slow, so I set it to 500 by reflection. That is well past the threshold and needs no exact boundary. The weak spot is the later half: if diagonals are rare, 40 tries could miss, so I may need to look at the odds in the spawn code.